In the club home feed, tapping like or collect on a post updates the on-screen counter. The underlying item data keeps the old count, though. If I tap like and then tap it again, or the row is rebound after scrolling, the number shown is off by one. It either repeats the same value or jumps back to the stale count. The like and collect counts on each post should stay consistent with what the user has done, across repeated taps and view recycling.

The click handlers for like and collect in ClubHomeAdapter read likeNum and hasCollectNum from the item and flip the icon. They write likeNum ± 1 or hasCollectNum ± 1 into the TextView and update the hasLike / hasCollect flag on circleHomePageContentVO. The count fields on the model are never touched. The flag changes but the count does not, so the model becomes inconsistent. A second tap computes from the stale base and shows the wrong value. Any rebind from the model, such as scrolling away and back or a notify call, probably restores the old number next to the new icon state.

The fix is to store the new count on the item every time the text is set, in all four branches: unlike, like, uncollect and collect. The entity class has getters for likeNum and collectionNum but no setters, so I need to add setLikeNum and setCollectionNum there. I could instead parse the number back out of the TextView or keep a separate map in the adapter. Both would disagree with whatever onBind reads, so it is cleaner to make the VO the single source of truth.

Edge cases: an unlike when the stored count is already 0 would produce -1. That existed before and I leave it as is. The server request in these handlers should still agree with the local state, which needs a look. A test should tap like twice on one item and assert the count returns to its original value with hasLike back to 2. It should also check that rebinding after one tap shows the incremented count, and cover the same for collect.